The kind-3 constructor of AnimatedPathLambda takes parameters named state, state2, state3, floatState and floatState2. These names say nothing about what each value is. Anyone reading or calling it has to trace the fields to tell the box colour from the check fraction. The parameter names and doc comment should say what each argument means, with no change in behaviour.

The kind-3 constructor stores eight arguments into first through sixth, callback and animationState. The doc comment already says that the fifth is the check mark's trim fraction read in b and the sixth is its pull toward the centre passed to I. The three k0.g2_2 arguments are colour states, probably the box, the border and the check. I'll name them boxColor, borderColor, checkColor, checkFraction and crossCenterGravitation, and update the comment to use the new names. I'd still check the colour roles against how b reads first, second and fourth before settling on them.

I'm keeping the generic first/second/... field names. The class is shared across kinds, so renaming the fields would mislead for the other kinds. Only the parameters and the comment carry meaning specific to kind 3. Parameter names don't affect callers in Java, so no call site needs to change. The assignment order into the fields stays the same. Nothing behavioural changes, so existing drawing tests should pass unchanged. Any test should only confirm that kind 3 still draws the same.